The live preview's rooms drawer now lists a built-in example wall first, ahead of any rooms the user has saved. The test that saves a room and reopens the preview still expects the drawer to hold only that one room, so it fails. Tests can also leak screens into later ones through shared notification state. The test should reflect the drawer's real contents and start each case from a clean state.

The saved-room test opens a fresh PreviewScreen, clicks btn_drawer, and then waits until the adapter of live_preview_rooms_list reports a count of exactly 1. After that it reads item 0 as the saved "Living room" and clicks position 0. With the example wall now sitting at the top of the list, the count after saving one room is 2 and the saved room sits at position 1. The test should wait for 2 entries, read item 1, and call performItemClick with the view for position 1, position 1, and id 1. The rest of the flow stays as it is: checking the title, then waiting until wall() has four wall points. I am keeping the exact-count check rather than something like "at least one" so the test still catches duplicate or missing entries.

The @Before hook already resets PreferenceManager's static sInstance through ReflectionHelpers. The NotificationManager in com.hp.wallartsolutions2.common.manager probably holds a process-wide sNotifier that screens register on. Screens from earlier tests would then stay subscribed and could react to, or disturb, notifications in later tests. I plan to null sNotifier the same way so every test starts with a fresh notifier. The class needs its fully qualified name to avoid a clash with Android's NotificationManager. I still need to confirm that the code creates the notifier lazily and copes with it being null.